The push-message end-to-end test does not prove that the message centre works. To open a message it calls a static helper on the view holder directly, so it never opens the message centre screen and never taps a real row. If the list stops showing the message, or the swipeable row stops responding to a tap, the test still passes. I want the test to go through the screen a user actually sees. It should show that the message is listed with its title, and that tapping the row opens the task details, reports the message and marks it read.

Today the test gets the stored "请假单待审批" message and hands it, with a bare Activity, to PushMessageEventViewHolder.alertClick. That checks what the click handler does, but not that PushMessageActivity lists the message or that a tap on the row reaches the handler. The row sits inside a swipe layout, and swipe layouts often intercept touch events. A tap that gets swallowed there is exactly the kind of break a direct helper call cannot catch. I want the test to start PushMessageActivity itself, find the RecyclerView by R.id.swipe_target, and tap the row the way a finger would.

In Robolectric the RecyclerView probably creates no children until it is measured and laid out, so I measure it and lay it out at 480 by 800 before reading child 0. Inside that item I take the swipeLayout view. Its second child should be the visible content, and its first probably the hidden swipe menu. I check that the content's first TextView reads the title, so the test proves the message is listed. I send an ACTION_DOWN and then an ACTION_UP at the same point (5, 5) instead of calling performClick. That way the swipe layout's intercept logic runs, and with no movement between the two events it should treat them as a tap rather than a swipe. If the tap lands on the wrong child, the test should fail instead of passing quietly.

After the tap I still expect the next started intent to target TaskDetailsActivity. I also assert that the stored message's isConsult is "1", so marking it read is checked on the device right away and not only later through the server round trip. The view holder's click wiring probably has to change so that a tap on the row, and not just the static entry point, does all of this. If alertClick no longer needs to be public, the test should stop importing it, and other callers of it still need a look.